The transfer check and operation classes still return the old reactive.Selection type. The rest of the SDK's networking probably works with RxJava's rx.Observable. The transfer flow should return Observable throughout, so that callers can compose these calls with the rest of the Rx pipeline. Check behaviour, the confirmation-strategy lookup and operation completion should behave as they do now.

Today TransferCheckExecutor and TransferOperation declare their methods as returning Selection. That means DefaultTransferCheckExecutor, TransferExecutionAdapter, TemplateTransferChecker, TemplateTransferExecutor and the operation classes all do the same. DefaultTransferCheckExecutor merges executeRequest's params into the check data before sending it. It builds a GetConfirmationStrategiesRequest with ActionType.TRANSFER and the executeRequest's operation subtype. Its own methods pass along whatever BankApi returns. So for this class, the fix is to switch the import and the return types to rx.Observable. The param merging and request building stay as they are. BankApi probably needs to return Observable as well for this to compile, and I still need to check that.

I am migrating the interface and every implementation together rather than adapting at the boundary, so no Selection-to-Observable conversion layer has to exist. In the operation classes, the old code used map with side-effect handlers. That becomes doOnNext, which leaves the emitted response untouched. A test should confirm that execute params still overwrite check params and that the strategies request still carries TRANSFER.